FilterBundlesAction, like its neighbours, is written against opaque reactive types such as s1.c.d0.a and calls methods named s() and c() on the products subject. That makes it hard to read and maintain. It should use the standard RxJava Action and BehaviorSubject API while behaving exactly as it does today.

Today FilterBundlesAction implements s1.c.d0.a. In run() it checks that service still equals owner.currentService. It reads the current resource from owner.productsSubject through s(), filters the list when one exists, and re-emits the resource mapped to the new list through c(). The unclear names hide that this is an RxJava Action working on a BehaviorSubject. The surrounding code (SubscriptionManager, ShowLoadingRunnable, RemoveDeviceTask, SubscriptionViewModel) is being moved to io.reactivex names in the same pass, so this class has to follow.

I'll import io.reactivex.functions.Action and swap s() for getValue() and c() for onNext(). The filtering logic and the null handling stay the same. A missing list still stays null, and the resource is still re-emitted with null data. What I still need to check is that owner.productsSubject is actually declared as an io.reactivex BehaviorSubject, because otherwise getValue() and onNext() won't resolve. A test should confirm three things: a matching service gets the product filtered out, a null list still emits, and a different service emits nothing.